The scan activity `yqvbydpgm4` still takes its layout, view IDs and colors from the resource holder `orcnxwwk3`, imported from `com.alipay.sdk.ads`. It also imports `ServiceLocator` and `AdCallback` from `ads.feed` and `app.device`. Other screens now read resources from the app's generated `R` class in `liuliang.Internet.llzhushou` and pull those helpers from their current packages. This activity should do the same, so it compiles against the current resource and package layout and shows `activity_vitus`, its views and its gradient colors as before. The animations, visibility toggles and scan flow should not change.

Right now every resource reference in this activity goes through `orcnxwwk3`. That covers the two background colors `ff2fa6ff` and `ff2787ff` in `getBackgroundColors`, the layout `activity_vitus` in `getLayoutId`, and the IDs `iv_scan`, `tv_current_progress`, `tv_status`, `tv_unit`, `tv_success`, `cl_parent` and `lottie_success`. Those IDs feed `findViewById` in `initView`, the `ConstraintSet` calls inside the animator update, and `showSuccess`. The class is imported from `com.alipay.sdk.ads`. `ServiceLocator` comes from `ads.feed` and `AdCallback` from `app.device`.

The sibling screens are moving off their per-package holders. `NetworkConnectingFragment` used `AppResourceIdsD`, `BatteryScanActivity` used `AppResources`, and the splash base `wqwyk3` used another `orcnxwwk3` in `com.alipay.sdk.m.home`. All of them now use `liuliang.Internet.llzhushou.R`. `BatteryScanActivity` also switches `ServiceLocator` to `app.core2`. My guess is the `com.alipay.sdk.ads.orcnxwwk3` holder is going away or no longer matches the merged resources, so this file would stop compiling or point at the wrong IDs. I also need to check the `app.access.manager` location of `AdCallback` against the project before relying on it.

The code suggests two ways to fix this. I could keep a local holder class and re-point its fields, or I could reference `R` directly. Keeping a holder means one more indirection that can drift again. The other screens have already settled on `R`, so I swap the import for `liuliang.Internet.llzhushou.R` and replace every `orcnxwwk3.` prefix with `R.` while keeping the resource names the same. The names are what must match the XML. The `color`, `layout` and `id` nested classes map one to one. For `ServiceLocator` I follow `BatteryScanActivity` and use `app.core2`. `AdCallback` moves to `app.access.manager`. `IdProvider` stays in `app.device` and `ObjectCache` stays in `ads.bridge2`.

The edge cases are about names that might not survive. Every one of `ff2fa6ff`, `ff2787ff`, `activity_vitus` and the seven IDs has to exist in the app's merged resources. If any of them was only defined on the old holder, the build fails, which at least shows up early. A name that resolves to a different view type could instead fail at runtime as a class cast, for example `lottie_success` having to be a `LottieAnimationView`. The `constraintSet.clone(clParent)` flow and the later `setVerticalBias`, `setAlpha` and `setVisibility` calls depend on those IDs being children of `cl_parent`. Since the names don't change, the constraint behavior should stay the same. `getResources().getColor(int)` is untouched, so the color lookup keeps working the way it does now.

Other places also need attention. The superclass `omdplkrin8` and anything else that still imports `com.alipay.sdk.ads.orcnxwwk3` probably needs the same treatment. I'll search the project for remaining references before I remove the holder. The same goes for every other caller of `ads.feed.ServiceLocator` and `app.device.AdCallback`, in case those originals are deleted.

For testing, an instrumented launch of the activity should confirm that `getLayoutId` inflates `activity_vitus` and that each `findViewById` in `initView` returns a non-null view of the expected type. One check should confirm that `getBackgroundColors` returns the two colors from `ff2fa6ff` and `ff2787ff`. Another should confirm that after `showSuccess`, `tv_success` is visible while `tv_status`, `tv_current_progress` and `tv_unit` are invisible. That pins down that the ID mapping survived the move to `R`.